When the disk sparing service is asked for an operation that the target CIM provider does not support, the call ends in a failure. This affects assignSpares, unassignSpares, rebuildDisk, checkParity and repairParity, and it happens even though the underlying error has already been caught and printed. One example is rebuildDisk against an IRC-family device. These operations should instead end quietly when no job comes back, so callers can carry on with their next storage request.

Each of the five sparing methods sets up a cimjob and then runs the CIM invocation inside a try block. A catch-all for Exception prints the stack trace and swallows it. After that block the method always logs "<op> result: " plus cimjob.getJobResult() at FINE. If the invocation fails or returns nothing, cimjob probably stays null. The log line then dereferences it and throws a NullPointerException. So an error the method meant to swallow turns into a crash that surfaces in the caller.

The smallest fix is to guard each result log with a null check on cimjob. Then logger.exiting still runs and the method returns normally. I could move the log inside the try, after the invocation. But the guard keeps the existing structure and works however cimjob ends up null. Reworking error reporting is a larger question. Changing the swallow-and-print behaviour would alter the contract callers rely on. So I leave the catch blocks as they are. The five methods differ in indentation around the log line (repairParity has no blank line before it), so each edit has to follow its local layout.

A test should pin this down. It calls rebuildDisk through the CIMDiskSparingService obtained from StorageServerHost against a device whose family does not offer the operation, and it expects no exception. Then it makes another service call, such as querySupportedSizes, to show the session is still usable afterward. Whether getJobResult itself can return null is a separate matter. String concatenation tolerates a null there, so it needs no handling.